The upload button handlers on Miscellaneous, Travelling, Lodging and the chat file upload thread extend a response-handler base class whose names are unclear: `com.b.a.a.ap`, a header type `e_2`, and overrides called `a`, `e`, `f` and `g`. The three `a` overloads are told apart only by their parameter lists. Only the comments say which callback is start, finish, cancel, success, failure or progress.

I want these handlers built on the async HTTP client library's text response handler and its `Header` type, with descriptively named callbacks. Button, ripple and progress behaviour must stay exactly as it is.

Today `DownloadCallback` extends `com.b.a.a.ap` and overrides six methods. Three are overloads of `a`: failure takes status, headers, body and a throwable, success drops the throwable, and progress takes two longs. The other three are `e` (start), `f` (finish) and `g` (cancel). Behaviour lives in the bodies. Start resets `lastProgress`, shows `cancelRipple` and disables the button at progress 0. Progress computes `bytesWritten * 100 / totalSize` and, per the comment, ignores repeated byte counts and stops below 100. Success sets 100 and "Done". Failure sets -1 and "Retry". Cancel restores the file name. None of that is wrong. The problem is that a reader cannot tell which `a` is which without counting parameters, and the start comment even has to refer to "the a(long, long) guard".

The fix is to extend `com.loopj.android.http.TextHttpResponseHandler` and take headers as `cz.msebera.android.httpclient.Header`. Each override then becomes `onFailure`, `onStart`, `onFinish`, `onSuccess`, `onProgress` or `onCancel`, with matching `super` calls. I considered keeping the old base class and only adding comments or wrapper methods. I rejected that because it leaves the overload ambiguity in place and adds indirection.

Keeping `@Override` on every method matters: if a name or signature doesn't match the new base class, the build fails instead of silently dropping a callback. The bodies must stay byte-for-byte the same apart from the `super` call names, and the `super` calls must stay in the same positions. That means `lastProgress` is reset before `super.onStart()`, and `super.onProgress` is called only inside the guard. I'll update the comment that names the progress guard.

The same swap has to happen in `TravellingUploadProgressHandler`, `LodgingUploadHandler` and the chat `UploadCallback`, since they share the old base class. The build must provide the loopj library. Whoever creates the HTTP client and passes these handlers probably needs its imports changed too; that still needs a look.

A test should drive each callback on a handler and check the button state:
- `onStart` gives progress 0, disabled, ripple visible.
- `onProgress(512, 2048)` shows "25%", and repeating it changes nothing.
- Progress never reaches 100.
- `onSuccess` gives 100 and "Done".
- `onFailure` gives -1, "Retry" and enabled.
- `onCancel` restores the file name and resets progress to 0.